The JSON and helper routines in this service class are hard to read: locals carry meaningless or misleading names (a news list called a sites list, a view count called `a`, a timestamp called `a`). Each array element is cast by hand before it goes to Gson. The date-formatting helper builds a second formatter identical to the first. The push-registration code spells out fully qualified `Build` references. Neighbouring classes have misspelled names too. I want these cleaned up so the code says what it does, with the same parsing, formatting and registration results as today.

Today `parseJson` and `parseJson2` parse the payload, look for an "info" array, and for each element cast it to `JsonObject` and hand that to a fresh `Gson` to build a `News` or `ImageNews`. The results go into lists named `sitesList`, with each item called `site`. That name is probably left over from copied code and misleads anyone reading it. `parseJsonCount` keeps the view count in `a`, defaults it to 1, and overwrites it only when "view_count" is present. `ChangeTime` parses a "yyyy-MM-dd" string into milliseconds in `a`, then makes `sdf2` with the same pattern and locale just to format it back.

The fixes are mostly names. `newsList`, `news`, `imageNewsList`, `imageNews`, `viewCount` and `millis` say what the values hold. Nothing else in these methods depends on the local names, so renaming them is low risk.

For the elements, I will pass the `JsonElement` straight to `Gson.fromJson(JsonElement, Class)` and drop the explicit cast. For normal object elements the result is the same. There is one edge case to be honest about. A `JsonNull` in the array used to fail on the cast. Now Gson will probably return null for it, and that null gets added to the list. A primitive element would probably now fail inside Gson instead of at the cast. The server is expected to send objects, so I accept this, but callers that iterate the list would need a look if nulls ever arrive. I won't add filtering, because that would change behaviour beyond a cleanup.

In `ChangeTime` I reuse `sdf` for formatting. It has the same pattern and the same `Locale.CHINA` as `sdf2`, so the output is unchanged, including on parse failure: `millis` stays 0 and the epoch date in the default timezone comes back, exactly as before. I am keeping that quirk as it is, not endorsing it. I thought about returning the input unchanged on failure, but that changes behaviour and should be its own decision. Writing `Build.MODEL` and `Build.VERSION.RELEASE` in place of the fully qualified forms only compiles if `android.os.Build` is imported in this class. I need to check that import and add it if it is missing. The parameter values sent to the push server do not change.

Related tidying happens alongside. The cache helper's parameter `isRegiste` becomes `isRegistered`. This is a parameter name only, so no callers change. The push service's `cancellNification` becomes `cancelNotification`. That is a public static method, so every caller has to be updated in the same step or the build breaks. The push service also stops wrapping `msg.getApp_news_id()` in `Integer.valueOf` for the pending-intent request code and the notification id. That only compiles cleanly if the getter already returns an int, which is worth confirming in the message model.

Tests should pin down the following. Both parse methods return the same items, in the same order, for a normal "info" array. An object with no "info" key gives an empty list, and null input to `parseJson2` gives an empty list. `parseJsonCount` returns 1 when "view_count" is absent or the input is null, and returns the value when it is present. `ChangeTime` round-trips a valid date string unchanged.